The adapter that writes PushNotificationTokenUpdatedInput is built on opaque types and methods (b_2, r_2, f_2, g_2, and calls like d_2.a.b). Nobody can tell what it serializes without tracing those names. It should use the real Apollo Kotlin adapter API, like the neighbouring input adapters. That makes it readable and keeps it compiling against the library. The JSON it emits must not change.

Right now ServiceTokenInputAdapter implements b_2 with two methods, a and b. a takes an f_2 reader and always throws IllegalStateException, because this is an input-only type. b takes a g_2 writer and writes the "service" name and value through RawValueWriter.b. It then writes the "token" name and value through d_2.a.b, which is probably the string adapter. The signatures match Apollo's Adapter exactly: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The sibling adapters in this package (KeyInputAdapter, InsurancePackageKeyInputAdapter) are being moved to those same names, so I'm applying the same mapping here rather than inventing a local alias layer.

Concretely, b_2 becomes Adapter, r_2 CustomScalarAdapters, f_2/g_2 JsonReader/JsonWriter, and d_2.a becomes StringAdapter. I import the apollo3 api package so StringAdapter resolves. RawValueWriter is our own object, and its method also has to be renamed to toJson; that needs checking in its own file, along with any other callers of it. The body keeps the same order: "service", then "token", with no object opened here. The fromJson error message stays as is. A test should write a sample input into a JSON writer with an enclosing object already open. It should check that the output has service as its rawValue string followed by token, and that fromJson still throws.